Loading recent draws currently mutates the list that the recent-draws screen binds to from a background request thread, while the UI may be reading it. That can crash or show inconsistent rows. The bound list should only ever change on the UI thread.

Right now the response handler for the recent draws request parses each entry of group_infos into a DrawRecord and adds it directly to ShuangRecentActivity.recentRecords. That runs on whatever thread delivers the response, not the main thread. It then sends an empty message 0 to the loader so the screen refreshes. The adapter can be iterating the list during those adds. The fix is to build the records in a local ArrayList and pass it as the message's obj. The handler for code 0 then does the addAll on the UI thread before its existing work.

I could synchronize the list instead, but adapters read it without any locking, so handing the data off is simpler. RankRequest has the same flaw with two lists, so it gets the same change. The handler's remove(0) needs recentRecords to be non-empty, so the addAll has to come before it. A test should check that the list stays untouched until the message is handled.